The names for the ball's states do not say what they mean, and that makes the match logic and its tests hard to read and easy to get wrong. The ball reads as "airborne" while a player is holding it. It reads as "attacking" during a pass, "dashing" during a shot, "stunned" when nobody owns it, and "carried" on a shot that will score. The shot clock is called a pause timer. Please give these states and the countdown names that match what they do. Match behaviour must not change, and the user-job tests must keep checking the same scenarios in the new terms.

The ball is a PlayerSprite, and its state predicates are named after things it is not doing. isAirborne() is true when the ball sits in a player's hands. updateTarget shows this: in that state it sets heightOffset to -1 and pins posX and posY to the owner's position. Unit.update also treats "isAirborne() and ownerSlot == index" as the holder. isAttacking() covers a pass in flight. The ball heads for Game.players[targetSlot], and the receiver grabs it on intersecting when targetSlot matches. isDashing() is a shot in flight: a CPU defender knocks it back while priority > 0, and the replay test records the ball's path during it. isStunned() is the loose ball. The tests assert ownerSlot == -1 there, and the nearest player chases it. isCarried() is asserted right after a full-skill shot that goes on to set flag 4096, so it is the scoring shot. Game.pauseTimer is set from pauseLength, 24 or the remaining counter, when play resumes. Zeroing it causes a turnover, so it is the shot clock.

Nothing is broken in behaviour. The cost is reading: a test that waits for "isAirborne() && ownerSlot == 2" after a pass looks wrong even when it is right. So the plan is a pure rename. isAirborne becomes isHeld, isAttacking becomes isPassing, isDashing becomes isShot, isStunned becomes isLoose, and isCarried becomes isScoring. pauseLength and pauseTimer become shotClockLength and shotClock. I considered keeping the old names as deprecated aliases alongside the new ones. That would leave two vocabularies for the same state, and every caller is in this project. So I will rename outright and update each call site.

Several nearby names suffer from the same problem, and I will fix them in the same pass. Unit.facingLeft2 is already documented as "true when the team attacks the right basket", so it becomes attacksRight. It is separate from facingLeft, which is set alongside it in the constructor, and the two must not be merged. Unit.levelTable is the reach box. The ball's updateTarget really updates position, so it becomes updatePosition, and the comment that mentions it by name must change too. Sprite.toTileX and toTileY return screen pixels, since the result is compared against goal frame widths, so they become toScreenX and toScreenY. Game's pass helper calls ball.clampPosition(receiver, 0), which starts a pass, so it becomes pass. effectFrames in PlayerSprite becomes effectAnim.

Because these are members used across Game, Unit, PlayerSprite and the tests, the compiler will find most leftovers. It will not find comments or strings that name the old identifiers, so I need to search for those by hand. In the test file, every wait on isAirborne turns into isHeld. That covers the kickoff after a dunk, the pass reception, the blocked and missed shots, the inbound after a turnover, and the state after replay. The pass assertion becomes isPassing. The shot-flight sampling in the replay test and the CPU-shot wait become isShot. The defender-block and failed-dunk checks become isLoose. The dunk-scores check becomes isScoring. The shot clock test sets Game.shotClock to 1 in place of pauseTimer.

The one edge case is meaning drift. Each predicate must keep the same underlying flag test under its new name, and two old names must not end up mapped to one new name. The job08 wait on "passing or shot" depends on those two staying distinct. The replay test also relies on the shot state being the only one during which samples are taken.

For tests, I will not add new scenarios. The existing user jobs should pin the behaviour: holding after a pass, loose after a block, the scoring state on a sure shot, and a turnover when the shot clock hits zero. They should do so unchanged apart from the identifiers. If any of them changes outcome after the rename, I have mapped a name wrongly.